In EventEditActivity's alarm-setting code, the local variable that holds the alarm repeat interval is named `s1`. The name says nothing about what it holds. Give it a name that says it is the repeat interval, so the scheduling logic reads clearly, and keep the behaviour exactly as it is.

The method sets `s1` to -1 at the start. In the `repeat_select` switch, case 0 sets it to -1 and `isRepeat` to false, and every other choice sets it to 0 and `isRepeat` to true. Later, when `isRepeat` is true, `s1` is passed as the interval argument to `am.setRepeating`. A comment above it already says "alarm repeat interval", so the meaning is known and only the name is missing. I'll rename it to `repeatInterval` at the declaration, in both switch branches and in the `setRepeating` call. I'm not adding a named constant for the -1/0 values, because that would go beyond a rename.

This is purely a local rename, so nothing outside the method changes. I still need to check that no other `s1` inside the method is missed. I also need to make sure `repeatInterval` doesn't clash with an existing field or local of that name. A 0 interval passed to `setRepeating` looks odd, but I'm keeping it as it is because behaviour must stay the same. No new test is needed; the build compiling and alarms being scheduled as before is enough.